In chat search results, group chats of type 3 (small member-based groups with no subject) do not get their members' names as the display title, and the contact name and sex lookup for them never runs. The conversation rows come back without their group type, so every result is treated like an ordinary group. Search results and chat lists should recognise these groups the way the main chat list does. Untitled ones should show member names rather than a blank or generic subject.

Several readers in ChatDAO build a ChatModel from a cursor and then branch on model.getChattype()==1 && model.getGrouptype()==3. One branch fills in the subject from member names when it is empty. The other, in the content-search method, looks up the contact's name and sex. None of these readers ever calls setGrouptype, so getGrouptype() probably returns the model's default and the type-3 branches can never be taken. In the content search the problem starts in the SQL itself: the select-distinct over im_chat_content and im_chat lists a.chatid, a.subject, a.chattype and so on, but not a.group_type. That column would not be in the cursor even if I tried to read it.

The fix is to read group_type in each of these three places, right after the other scalar fields and before the branch that depends on it. For the content search I also have to add a.group_type to the select list. Since the query is distinct, adding a column that belongs to the chat row does not change how rows are split up: each chat still appears once per distinct userid/content pair, as the existing comment says. The first and third readers are fed by queries I can't see in these lines. I still need to confirm their SQL already returns group_type, probably via a.* or an explicit column. If it doesn't, getInt(cursor, "group_type") will fail or return a default depending on how that helper handles a missing column.

A test should search for content inside a type-3 chat with an empty subject and check two things: the result carries grouptype 3 and a title built from member names. A normal group chat should keep its own subject.